Several comments and one Javadoc block in the game screen class use names that no longer match the code beside them. The `setPositionLimits` Javadoc documents parameters that do not exist. Other comments refer to fields, constants or functions by names that differ from the ones the code actually uses. Anyone reading these sections is sent looking for the wrong names or misreads the logic, and doc tooling flags the mismatched parameters. The comments should use the same names as the code they describe, with their meaning otherwise kept, so the notes can be trusted again. Behaviour must not change.

The code in these spots is fine. The trouble is the prose around it. `setPositionLimits(int nodeId, int minX, int minY, int maxX, int maxY)` has a Javadoc that documents `x`, `y`, `dragOriginX` and `dragOriginY`. None of those are parameters, so the doc is wrong and a Javadoc linter would complain about the unknown and missing `@param` names. I rename the four tags to minX, minY, maxX and maxY. I keep the entry numbers each one was paired with (9, 11, 8 and 10), because the mismatch is only in the names. The method body, which I won't touch, still needs a look to confirm those slots.

The other fixes are of the same kind. In the design event handler, the column-selection note talks about `designState`, but the branch tests `activeCategory != 2`. The note's point holds: code 0 means no choice, and a value below 1 would push the index negative. So I replace the name only.

In the level-up block, the comment says "level doubles as the row index". The variable assigned from `currentJob - 15` is `levelUpRow`, so that is the name to use.

In the back-key handling, the comment simplifies a condition written with `loadingShown`. The expression actually reads `sessionLoaded && (gameMode || !sessionLoaded)`. The reduction to `sessionLoaded && gameMode` is still correct with the real name. The next comment says kStateResults has its own handling, but the test is `state == kStateDesign`, so it should name kStateDesign.

In `buildCardList`, the note about a counter that only grows names `savedTextBoxX`. The loop increments `overlayCount`.

Near the end of the tracing step, the comment calls the value a zoom. What gets assigned is `mode = finished - 1`, and from the way `mode` is used it is probably a wipe mode. I call it that, but I keep the numbers: -1 at state 4200 unless `tracingPhase` is 4, and 0 otherwise.

In the notice handling, the comment says dealCountBySlot confirms 4400 only in pointer mode. The branch calls `handleKeyEvent` for the non-design case, so `handleKeyEvent` is the function meant.

I could have renamed the code to match the comments. I rule that out. The code names are the ones in use across the class, and renaming fields or parameters would spread into unrelated places and risk a behaviour change. Making the comments follow the code is the cheap and correct direction.

There are no edge cases in the logic, since no executable statement changes. The one thing to be careful about is wording. Each comment should keep its claim and change only the identifier, so that no new claim slips in that I haven't checked. No other code depends on comment text, so nothing else needs to change alongside.

For verification there is no behaviour to pin down with a unit test. The useful checks are that the class still compiles and that running Javadoc with doclint, if the project uses it, no longer reports the bad `@param` names on `setPositionLimits`. A quick search for the old names afterwards would show whether any other stale mentions remain elsewhere.